The password-change screen, like several other server-backed screens, wraps the reply handling in fragile code. Any failure, whether a dropped connection, an empty reply or a malformed one, either shows "No Internet Connection" or silently shows an empty message. Each screen copies this boilerplate. I want every screen to read the server's single reply object the same way, with a clear offline message and no swallowed errors.

Right now Change_password_task builds the ChangePasswordServ query string by hand with Constants.encode. It calls Constants.getJsonArray inside an empty catch. Then, in onPostExecute, it loops over the array and keeps the last "message". A null array is detected only by catching NullPointerException, and a JSONException is caught and ignored, which leaves Message empty. The same pattern is repeated in login, OTP verification, forgot password, payment and estimate. The servlets probably return one object per call, so the array loop adds nothing. I'll route all of these through one shared Constants.getAnswer(servlet, key, value, …) that encodes the parameters and returns the reply object or null. That is cleaner than patching each catch block or keeping getJsonArray and taking index 0 everywhere.

In this class, a null answer maps to "No Internet Connection". Otherwise the message comes from optString("message"), so a missing key gives an empty string instead of throwing. The toast, and the check against "Password changed successfully." that opens the dashboard, stay as they are. The now-unused JSONArray and JSONException imports go away. A test should check three cases: a null answer shows the offline toast and does not navigate, the success message calls open_dashboard, and any other message is only toasted.